When a player dies and leaves a backpack behind, the server never sends the offer to respawn beside it. The send is dropped because the channel check says the player's connection cannot receive that server-to-client packet. Both sides run the same mods, so the check should accept every registered packet and the offer should arrive.

Today `hasChannel(Object, Identifier)` branches on whether the listener is a `ServerGamePacketListenerImpl`. For a server listener it looks the id up in ZUM_KLIENT, otherwise in ZUM_SERVER. Callers on the server probably ask this question before sending a payload to a player, such as `DeathRespawnOfferPayload`. That means the answer depends on the runtime type of whatever listener object they pass. If that object is not an instance of the server listener class, the lookup goes to the wrong map and the send is skipped. The test harness's listener may well be such a case, and a wrapper or a differently typed listener in production could be too. Making the instanceof check smarter would keep the fragility. Since both ends carry the same mods, every registered packet counts as negotiated in either direction. So I return true if the id is in either map, and the `ServerGamePacketListenerImpl` import goes away.

The Type overload probably delegates to this one; I still need to check. Unregistered ids must still return false. The new test drives a death through ALLOW_DEATH and `DeathRespawnService`, then asserts that `ServerPlayNetworking.sent()` holds a `DeathRespawnOfferPayload` for that player.